The custom-command prompt code is hard to read and maintain. It refers to its reactive types and operators through short, unclear names: a return type `p_2`, calls like `.o`, `.p`, `.d`, `.z`, `.f0`, `.b`, and a helper `m_2.F`. A reader cannot tell which single-value constructor, mapping, blocking read, filter or timeout is meant without chasing each one down. This code should read in the standard RxJava vocabulary that neighbouring files are moving to, with no change in behaviour. Prompting order, prefilled-value handling, the voice timeout and the returned lists should all stay exactly as they are.

Today `promptForCustomCommand` returns a `p_2<List<String>>` built by `promptValues`. The logic runs like this. With no non-empty prompts it returns an empty list. With exactly one prompt and voice on, it returns the first prefilled value if there is one, and otherwise shows the prompt dialog and keeps the first element of the result. If the prefilled count equals the prompt count, it returns those values. If there are more prefilled values than prompts, it offers a choice dialog and wraps the pick in a one-element list. Otherwise it opens the binding dialog. Further down, the voice input for a field filters out partial or empty results, applies a 30-second timeout, blocks for the first result and sets the text. The logic is fine. The names are the problem.

From how they are used, `p_2` behaves like RxJava's `Single`. From there, `.o` looks like `just`, `.p` like `map`, and `.d` like `blockingGet`. On the voice stream, `.z`, `.f0` and `.b` read as `filter`, `timeout` and `blockingFirst`, and `m_2.F(list)` is used to take the first element. The related files already use `io.reactivex.Single` and the plain operator names, for example `timeout`, `onErrorResumeNext` and `blockingAwait`. So I want this file spelled out the same way: import `io.reactivex.Single`, drop the `r3.p_2` and `Q3.m_2` imports, and use `Single.just`, `map`, `blockingGet`, `filter`, `timeout` and `blockingFirst` directly. I could add a typealias or comments next to the old names. That would leave two vocabularies in play while the rest of the codebase converges on one, so direct names are the better choice.

The one spot that needs care is `m_2.F(list)` becoming `list.first()`. I'm treating `F` as "first element", which fits the surrounding comment and how `.map { it.first() }` is used in the built-in command file. Kotlin's `first()` throws on an empty list, though, and I'm not certain `F` did the same. If the prompt dialog can ever emit an empty list, the error would surface through the Single. I should check what `F` does on empty input before relying on this. Similarly, `blockingFirst` after `timeout` will throw once the 30 seconds pass without a valid result, which I expect matches the current `.b()` behaviour.

The public signatures change from `p_2` to `Single`: `promptForCustomCommand` and `showDialog`. Callers that declare the old type need updating, and further files in the project probably do. I also need to confirm a few return types: `getWithActivity`, `flatMapRunnableIo`, `DialogRx.showChoices`, `DialogRx.showItemsDialog` and `BindingDialog.showBindingDialog` must produce `Single` or `SingleSource` for these calls to compile. The cast to `Single<List<String>>` is unchecked, as the old one was. I should also check that `flatMapRunnableIo` resolves from the same package the other files now import it from.

`VoiceRecognizer.createResultStream` is used with `blockingFirst`, so it is probably an `Observable` rather than a `Single`. The operator names need to match that type, and `filter` and `timeout(Long, TimeUnit)` exist on both.

For tests, I would pin the observable behaviour of `promptValues`:
- no non-empty prompts gives an empty list;
- one voice prompt with a prefilled value returns that value without showing a dialog;
- equal prefilled and prompt counts return the prefilled values in order;
- more prefilled values than prompts yield a single-element list holding the chosen item.

On the voice path, a test should check that partial or textless results are skipped and that a valid result sets the field text.